When someone on the appointment details screen switches a patient's height from feet and inches to centimetres and saves, the height drifts. A patient stored as 5' 8" shows as 172 cm instead of the nearer 173, and after saving and reopening the visit comes back as 5' 7". Simply changing the display unit should never change the patient's recorded height. The cm figure should be the nearest whole centimetre, and a height saved while in cm should reopen exactly as it was.

ApptDetails converts height in two places, and both truncate. The ft-to-cm helper computes feet * 30.48 + inch * 2.54 and casts it to int, so 5' 8" (172.72) becomes "172". On save, a cm value is multiplied by 0.393701 and cast to int before it goes to the server as whole inches, so 172 becomes 67.72 and then 67. Each step drops a fraction, and together they lose a whole inch on a plain unit toggle. The inline comment even documents the truncation (170 gives 66), so it is the intended behaviour today, just the wrong one.

Fixing only one side is not enough. Rounding only on save would rescue 172 back to 68, but the screen would still show a wrong cm figure. Rounding only the display would turn 5' 8" into 173, which truncates to 68 and hides the bug here, but a user who types 170 would still get 66 rather than 67. So I round in both places with Math.round. For a double that returns a long, so the display helper needs Long.toString and the save path String.valueOf of the result. The comments on the save branch and on the helper need to say "rounded", and the save comment's example becomes 170 giving 67. The ft path, empty fields and other units stay as they are.

In the test I pin down two things: after tapping txtCm the height field reads "173", and after saving and reopening it reads "5' 8"". Reopening probably shows feet because the visit is reloaded from the stored inches, and the existing notes test already expects "5' 8"" after a round trip. That test already saves, waits for the "Notes Saved" dialog, dismisses it, goes back and reopens, so I move that sequence into a small helper that both tests share.